Several presenter constructors name their parameters after the wrong things. A DataSource is called loginDataManager, and a CompositeDisposable is called schedulerProvider. Some callback and view parameters are misnamed too. These names mislead anyone reading or injecting the presenters. Parameter names should say what each argument actually is, and behaviour should stay exactly the same.

In RecordControlPresenterImpl, the injected constructor takes a DataSource named loginDataManager and a CompositeDisposable named schedulerProvider. It passes both straight to super. Neither is a login manager or a scheduler provider. The schedulerProvider name is probably copied from a template, and the same mistake appears in the other presenters' constructors. attachView's parameter is called v, which tells the reader nothing. I am renaming them to dataSource, compositeDisposable and view. Nothing else in this file changes: context is still assigned, and the EventBus registration on attach stays where it is.

This is a rename only, so there is no type, ordering or injection change. Dagger resolves constructor arguments by type, not by name. I am doing the same in the sibling presenters for consistency. That includes fixing their misleading callback parameter names, such as the onConfirm arguments and the headset flag. I also need to check that no remaining reference in each method body still uses an old name. A successful compile plus the existing presenter tests is enough to confirm that behaviour has not changed.